When a web-address module is tapped in the apps list, the web host tries to load a local index.html under the module path. That file never exists for such a module, so its page does not open. These modules are defined by a remote address, and that address should be what loads. Package modules must keep opening their unpacked local page as they do today.

Today ModuleWebActivity looks up the ModuleInfo by identifier and checks module.isExits(moduleInfo). It then always takes url from module.getSDFile(identifier), which is the local index.html under URL.getModulePath. That is correct for a package module. For a web-address module, modType 1, nothing is unpacked, and its real page lives in foreignUrl. So the cause is that the host ignores modType. The fix is to branch on getModType() == 1 and use the foreignUrl for those modules, passed through URL.resolve so it is normalised the same way other addresses are. Everything else stays as it is: the increaseCount call, the isExits guard and the extra-url path. I'll also update the class comment to describe both kinds of module.

One edge case: a web-address module with an empty foreignUrl. URL.resolve's handling of that probably needs a look. The WebModuleTest install helper currently creates a modType 1 record with local files, which would now route it to foreignUrl. It has to become modType 0. The app-list test should follow the started intent and assert the Cordova view's URL equals URL.resolve of the module's foreignUrl.